With no connection, the offline home's measurements tile should list the kiosk reports kept on the device, and tapping one should open it. Today that screen does not get the view model it needs, and its rows are not tappable reports. Without this, reports imported online cannot be read offline.

In ViewModelFactory, case 27 currently calls createViewModel, and createViewModel returns ReferralViewModel for every id except 25. The offline module registers FormState under id 27, so the offline reports fragment gets a ReferralViewModel instead of FormState. To fix this I give case 27 its own branch. It builds app.kiosk.raport.FormState from a ProviderAndClinic fetched through the scope's lookup, in the same way case 26 builds KierunekViewModel. I keep createViewModel as it is, since id 25 still needs it. I also correct its doc comment, which says the other ids come from case 27.

The fragment also needs a change. It passes raw statusLiveData items to submitList. It should map each ProfilaxisReport to a RaportKioskItem whose tap runs EvvetiaOfflineCallback with 1. The test should follow one report from start to finish: scan a report online, then unlock with the backend stopped and take the offline home. Tap the measurements tile, expect the list destination with the 10.06.2025 row, tap that row, and check that the BMI reads 23,5. The scan and kioskQr helpers should move into a shared file so both tests can use them.